Calls to DebugTracer.trace in NETimeHelper pass the trace level as a bare integer: 4 for failures and 1 for informational messages. A reader cannot tell what a given number means without looking up the tracer, and a typo in the number would go unnoticed. Other classes across the client (login, parser, office configuration) have the same habit. I want every call in NETimeHelper to state its level by the tracer's named level instead of a number, keeping each message at exactly the level it is logged at today, so intent is readable and consistent with the rest of the codebase.

NETimeHelper logs through DebugTracer.trace(level, className, methodName, message) and hard-codes the level each time. The initialize() path uses 4 in three places: when the CommStyleInfo cannot be read from versionCfg.xml, when the AreaDescContainer is missing, and when the query interval fails to parse. processEvent(..) uses 4 when the event or MML port is null and when the extern info is not an ArrayList. setTimeToCalendar(...) uses 4 after a ParseException. The inner runnable's run method uses 1 for two messages: when the NE does not support the query command and when querying took longer than 10s. None of these numbers says what it means. A reviewer has to know that 4 is the exception level and 1 is the debug level.

The fix is to name the level at each call site. DebugTracer already offers named levels that other classes are switching to in the same sweep. LoginBreakKeyProcessor and ImapOfficeIni move 4 to DebugTracer.EXCEPTION and 1 to DebugTracer.DEBUG_TRACE, and MEyeParser moves 2 to DebugTracer.WARNING_TRACE. So I map 4 to DebugTracer.EXCEPTION and 1 to DebugTracer.DEBUG_TRACE here. I could define private constants inside NETimeHelper, or reword the messages while I'm in there. Both would drift from the other classes and mix behaviour changes into what should be a pure readability edit. I keep the message strings as they are, including the misspelled "not a vaild nubmer", so anyone grepping logs still finds the same text.

The key edge case is that each constant's value must equal the literal it replaces. Otherwise a message would quietly change level and could vanish under the current trace filter. The other classes' mapping strongly suggests EXCEPTION is 4 and DEBUG_TRACE is 1, but I still need to open DebugTracer and confirm the values rather than assume them. I should also check that these are compile-time int constants on DebugTracer and that the trace overload resolves the same way with a named constant as with an int literal. The single-argument DebugTracer.trace(ex) call in setTimeToCalendar has no level and stays untouched. The two run messages use this.getClass().getSimpleName() and the setTimeToCalendar message uses NETimeHelper.class.getName(). Those class-name arguments stay as they are, since this is not a cleanup of naming.

Other files need the same treatment, and several are being converted in this same pass. After this I should grep the project for any DebugTracer.trace calls that still start with an integer literal, so the convention becomes uniform rather than partial.

Runtime behaviour should not change, so the most useful check is a compile plus a guard. I'd like a test asserting the numeric values of DebugTracer.EXCEPTION, DEBUG_TRACE and WARNING_TRACE, or the recorded level of a traced message, so a future renumbering is caught. A simple static check for remaining literal levels would also keep the codebase from sliding back.